The email list loader imports Observable, CompositeDisposable and addTo from short, unclear packages (W4, Z4, y5). Other screens are moving to the RxJava 3 packages. This file should use the same RxJava 3 types so it stays readable and compatible with the rest of the app.

Right now the loader takes Observable from W4, CompositeDisposable from Z4 and the addTo extension from y5. Those names say nothing about what they are. The neighbouring files (PredefinedActionGroupsHelper, SelectItemsActivity, MeetingViewActivity, CallViewActivity) are being switched to io.reactivex.rxjava3, and CallViewActivity also leaves its old io.reactivex RxJava 2 imports. If this loader keeps the old types, it probably hands incompatible Observables or disposables to callers that now expect RxJava 3. The helper spells its types out fully at each use. Here the body already uses simple names, so I only swap the three imports: io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.kotlin.addTo. The body can stay as it is.

I still need to check that the RxKotlin artifact for RxJava 3 is on the classpath, because addTo comes from it. I also need to check that the DAO and API calls this loader makes return RxJava 3 types; otherwise the file won't compile. A test should confirm that page-by-page loading still caches each page in the database, that loading everything from the database still works, that running out of pages still surfaces NoMorePagesException, and that subscriptions added through addTo are released when the CompositeDisposable is cleared.